Cached nail looks are wiped before every fetch whenever the app runs in local mode, even when the SKU settings have not changed. The cache should be cleared only after a real change in the SKU setting, so unchanged data is not thrown away and downloaded again.

Today the first step of the fetch pipeline in NailLookHandler checks SettingHelper.isLocalMode() and, if it is true, returns clearAllCompletable(). So in local mode the whole nail look cache goes on every run, whatever the settings are. The step then calls SettingHelper.resetSyncState on completion. Being in local mode is the wrong trigger. What should force a wipe is a change in the SKU setting since the last sync. I plan to switch the check to SettingHelper.isSkuSettingChanged(). After the clear-or-skip step finishes, I will call SettingHelper.saveLocaleBackup to record the current state, so the next run compares against it.

SkuHandler is getting the same treatment: it checks isSkuLanguageChanged and saves a country backup on completion. Keeping both handlers on matching change checks makes sense. I still need to confirm that saveLocaleBackup stores exactly what isSkuSettingChanged compares against. If it does not, the check may never settle and the cache would be cleared every time.

The backup is saved in doOnComplete, so a failed clear leaves it unsaved and the next run retries. The comment "In local mode all cached nail looks are wiped" will be stale and needs updating. A test should show two things. With unchanged settings, the cache survives across runs. After a setting change, it is cleared exactly once, and the next run leaves it alone.